The shared-preferences store lets callers read the member's IDs and the push device id, but there is no way to read the logged-in member's access token. Code that needs the token for authenticated requests has no accessor. It should get the token, or an empty string when nobody is logged in.

SharedPrefsStore already exposes typed getters over its private getString and getLong helpers, each tied to a private key constant in the companion object. Examples are getDeviceId, which reads PREF_DEVICE_ID and returns "" when nothing is stored, and the member id, code and card id getters. The token lives under the login key family ("com.login.member..."), and no getter reads it. I follow the getDeviceId pattern: a one-line getToken over getString with a new PREF_TOKEN key, "com.login.member.access.token", beside the other login keys. It returns "" when absent, so callers test for an empty string rather than null.

The key string has to match whatever the login flow writes, or the getter always returns "". That write path still needs a check. A test should store a value under the key and read it back, and should confirm that a fresh store returns "".